Pressing OK on a game-over dialog should close the Ludo board, but the handler behind that button assumes the dialog's owner is a reconnect listener. When the owner is really the match-start listener, the board is not closed properly. The button should close the board whoever owns the dialog.

In ChatClickListener, case 15 handles the OK button of the game-over dialogs. It casts `owner` to `ReconnectListener` and calls `board.finish()` on it. For that to work, the object registered as owner must actually be a ReconnectListener. Probably the game-over dialogs are built from `MatchStartListener` in the boardhandlers package, so this cast does not match the real owner type. The likely result is a ClassCastException, or at least a board that stays open.

The fix I have in mind is to cast to `MatchStartListener` instead and swap the import, assuming it also exposes a `board` field with `finish()`. I still need to check that in MatchStartListener. I also need to check that no code path still gives this click handler a ReconnectListener as owner for code 15. If one does, a shared interface or an instanceof check would be the better choice. A test should open a game-over dialog from a match started normally, press OK, and confirm that the board activity finishes without an exception.